The composer wrapper used throughout the UI code goes by the name `yg0`. That name says nothing about what the type is for. Every composable helper, content lambda and screen builder declares it, casts to it or converts through it, so a reader of something like the app details screen has to go and look up the type just to follow a simple Row or Column call. I want the type to have a descriptive name everywhere it appears. Rendering and runtime behaviour must stay exactly the same.

In `AppDetailsContent`, `invoke` registers several lazy-list items: a header, an optional description, a status item when `install` or `entry` is non-null, and the actions. Each item lambda receives the real `Composer` as `rc`. It wraps it with `yg0.adapt(rc)` and hands the wrapper to `header`, `status`, `actions` or `Texts.text`. Those private methods take a `yg0` parameter. `header` reads `TextStyleLocals.current` through `c.j`. When they call the real `RowKt.Row` or `ColumnKt.Column`, they turn the wrapper back into a raw composer with `yg0.unwrap(c)`. Nested lambdas repeat the same adapt step to get an `inner` wrapper.

Nothing here is broken; the problem is readability. The wrapper type's name is unclear, and it is everywhere. It appears in parameter lists, in casts at the top of `Lambda2` and `Lambda3` entry points such as `AccountCardContent` and `LoadingContent`, and in the signatures of shared helpers like `UiBits.androidView`, `column` and `audioIcon`. In each of these places, `ComposerAdapter` says what `yg0` hides: it adapts between the runtime `Composer` and our own helper layer, through `adapt` and `unwrap`. So I'll rename the type to `ComposerAdapter` and keep its static `adapt` and `unwrap` methods as they are.

I considered dropping the wrapper and passing `Composer` directly. The code argues against that. `header` still calls `c.j`, `UiBits.systemBarsEffect` calls `composer.W`, and the content lambdas gate on `c.N` and `c.Q`. Those calls probably don't map one-to-one onto public `Composer` API without more work, so removing the wrapper would be a behavioural refactor, not a naming fix. Java also has no type aliases, so a straight rename is the only change that improves names without touching behaviour. I'll leave the short member names (`j`, `W`, `N`, `Q`) alone for now. Renaming them at the same time would widen the change and make it harder to confirm that nothing moved.

The rename is mechanical, so the risk is in what gets missed. There are several usage forms to cover: the explicit casts `(yg0) composer`, static calls to `adapt` and `unwrap`, parameter types on public static helpers, and the new base class `FontCallbackBase`. Its `l` Button wrapper takes the adapter as a parameter, so it must use the new name from the start. Raw-typed `Function3` casts such as `(Function3) row` won't catch a wrong type at compile time if a lambda is mistyped. That means I need to keep `rc` (the raw `Composer`) and `inner` (the adapter) in exactly the positions they occupy now. In `header`, the nested `ColumnKt.Column` call gets `rc` while `AppItemCard` gets `inner`; that split stays as it is.

Beyond this file, the class itself needs renaming, along with every file that references it: `UiBits`, `AccountCardContent`, `LoadingContent`, and probably many more composable helpers I still need to go through. A project-wide search for the old identifier, including string references in any reflective lookups, should come back empty when I'm done. `ModifierChain.find` looks methods up by name and arity. It targets library classes rather than our own type, but it still deserves a look to be sure none of those lookups name the wrapper.

For verification, the main check is that the whole project compiles with no leftover references. Beyond that, a test should confirm the app details screen still renders its header, the optional description, the status item and the action buttons. That includes the case where both `install` and `entry` are null and the status item is skipped. A quick pass over the account card and the loading screen, in both the failed and loading states, should cover the cast-based entry points.